Logging out from the Settings screen no longer works. Sign-in now goes through WeChat, but the logout confirmation still clears the old QQ login state. The account row keeps showing the user as signed in. Logout should actually sign the WeChat user out and redraw the row as logged out.

When the user confirms logout in Setting, the handler does three things. It records the "qqLogout" analytics event, calls MyEnv.get().setQQLoginFlag(false), and then calls showUserInfo() so the row redraws in its logged-out state. Sign-in now runs through AuthManager, which ends in MyEnv.wechatLogin, so the logged-in state is probably held in a WeChat flag. If showUserInfo reads that flag, clearing the QQ flag changes nothing the row depends on, and the user stays shown as signed in. The fix is to clear the WeChat flag with setWechatLoginFlag(false) before showUserInfo(). I still need to confirm that MyEnv offers that setter and that showUserInfo reads the same flag. The analytics event keeps its "qqLogout" name, and I should decide separately whether it needs renaming.

Setting also needs About and Feedback imported, probably for entries that open those screens. A test should sign in through WeChat, confirm logout, and check that the WeChat flag reads false and the row is drawn logged out.